LoginHelper no longer matches the user-info model after its fields moved to camel-case names: `userId` and the static `userCode`. The login success path still writes to and reads from the old lowercase names, so it no longer builds. It should work as before. Successful logins store the id, code, sid and name, clear any ban recorded for that user, and report success.

On a response with code "0" and non-null data, the success branch copies the login data into UserInfo. The user id goes into the instance field `userid`, and the code goes into the static `usercode`. It then calls save(), looks up a BanInfo by that id, sets AppConstants.isReady to false, and removes the ban if one exists. The user-info model is being moved to camel-case names, in line with the LoginManager and SdkManager method renames happening alongside it. So every reference here has to follow: the two assignments, the getBanInfo lookup and the removeBan call.

I'll change only the names. I won't add alias fields or accessors for the old names, because two fields for one value can drift apart, and save() probably persists only one of them. The static-versus-instance split stays as it is. isReady handling, the ordering around save(), and the "100027" branch also stay as they are. It still needs a look whether save() serializes by field name; if it does, stored sessions could lose the id. Other readers of the old names elsewhere in the project also need checking.

A test should pin down that a code "0" response sets `userId` and `userCode` from LoginData. It should also pin down that a ban stored under that id is removed, and that onSuccess receives the raw data.